The message screens compare message types against bare numbers: 2 for activity and 3 for transaction, with anything else treated as system. The realname screens compare verification status against a bare 20. These magic numbers repeat across the list, detail, settings and realname screens, which makes the code hard to read and easy to get out of sync. They should be named in one place and used consistently, with no change in behaviour.

In the message list, the item binder checks `userMsg.msgType == 2` and `== 3` twice, once to pick the icon and hide both tips, and once to pick the type label. Every other value gets the system icon and label. The detail screen repeats the same 2/3 tests for its title and its `showDetail` visibility, and falls back to 1 when the intent has no `msgType` extra. The settings and realname screens hard-code `status == 20` as "verified", and a comment in settings already warns that two places must change together. I want named constants for these values: activity, transaction and system on `MsgInfoWrapper`, and the realname status on `UserInfoAuth`. Every site should use them. I am not introducing an enum or switching to a `switch`, because the raw int still travels through intents and goes to the presenter as a string, so keeping ints avoids any conversion.

This must be purely mechanical. The constants have to keep the existing values: 2, 3, 1 as the default type, and 20. The else branches must still catch unknown types. In the realname screen I can fold the verbose boolean into passing the comparison straight to `updateView`. A test should pin down that types 2, 3 and an unknown value still map to the same icon and label, and that only status 20 shows as verified.